Several tests in ProfileJobsTest repeat the same setup steps by hand. Two Live-tab tests both reset SplashScreen.videoItems, build the splash activity and wait for the video list to fill. Four tests measure a RecyclerView and lay it out at 1080 by 1920 before reading its children. Each copy can drift, and the long setup hides what each test is really checking. I want these repeated steps pulled into one place so the tests read as their intent and any future change to the setup is made once. What the tests check must not change.

Right now the two Live-tab tests, streamerGrid_opensTheHostsProfile_andBackReturnsToLive and videoFeed_opensTheHostsProfile_andBackReturnsToLive, each start the same way. They sign in, then replace SplashScreen.videoItems with a fresh ArrayList, build and set up SplashScreen through Robolectric, and call idleUntil until the list is not empty. The Live tab's feed and streamer grid read from that list, so the step is needed, but the same three lines appear in both tests. In the same way, the streamer grid, the block list and both seen-profile grids each call measure(0, 0) and then layout(0, 0, 1080, 1920) on a RecyclerView so that getChildAt returns real rows.

None of this is broken. The issue is that the same setup is copied across tests. If the splash loading ever needs another step, or the layout size has to change, every copy has to change in step, and it is easy to miss one. The copies also crowd out the lines that matter, which are the clicks and the assertions.

I'll add two private static helpers next to the existing ones such as room. The first, loadVideoShow, does the splash reset, build and wait. I'll give it a short doc comment saying it loads the splash's video show list that the Live tab's feed and streamer grid use. The second, laidOut, measures a RecyclerView, lays it out at 1080 by 1920, and returns the same list. Returning the list lets a call site wrap findViewById in place, as in RecyclerView grid = laidOut(live.findViewById(...)), which saves a line.

I could have gone further with a helper that finds the view by id on an activity and lays it out. The block-list test rules that out. It already holds its list in a local because it waits with idleUntil for the adapter before laying out, and there it just calls laidOut(list) and ignores the return value. Taking a RecyclerView keeps the helper usable at all four sites. I could also have folded signIn into loadVideoShow, but the video-feed test adds ShadowMediaPlayer media info after loading, and signIn is a separate concern, so I keep the helper to the splash step only.

The order of operations must not change. In the streamer-grid test, the grid is still laid out after reportNetwork, because laidOut wraps the lookup at the point where measure and layout used to be called. In the block list, layout still happens after the adapter is non-null. The 1080 by 1920 size and the measure specs stay exactly as they were, so child positions, and therefore getChildAt(1) and getChildAt(2), still point at the same items.

This is a test-only refactor, so no new test is needed. The check is that all the touched tests still pass with the same assertions: the streamer card click and the video feed still reach the host's profile and back to Live, the block list still shows Emily first and unblocks her, and the seen-profile blur is still GONE or VISIBLE per position for non-VIP users and GONE for a VIP user.